Some local variables in VoteFragment have names that don't match what they hold. The call that loads the lectures open for voting is called feedCall, and the call that fetches one lecture's vote counts is called postVoteCall. These names suggest the feed and sending a vote, which misleads anyone reading the code. The variables should be renamed to describe what each call does, with behaviour unchanged.

In VoteFragment the refresh path builds a Call<JsonArray> from voteLectures(eventID) and stores it in feedCall. That name looks copied from FeedFragment. In getLectureVotes, the Call<JsonObject> from lecture(lecture.getIdLecture()) is stored in postVoteCall, but it only reads a lecture's data and posts nothing. A reader scanning the fragment could easily take it for the vote submission. The same cleanup is going on in the other fragments and activities, where names like pageAdapter, tracks, tradeElement, attached and openAcitivty are getting clearer names.

I'm renaming them to voteLecturesCall and lectureVotesCall. voteLecturesCall follows the API method it wraps and lectureVotesCall follows its enclosing method, getLectureVotes, and each says what it fetches. Both variables are method locals and each is used only by the enqueue right after it, so nothing outside the method is affected and the callbacks stay the same. I'll grep the rest of the method for any other use of the old names. No test needs to change, and behaviour is identical. A build check is enough.